HttpClientUtil has small readability problems. The port lookup stores its result in a throwaway local just to return it. The response reader's loop variable is named `temp`, which says nothing about what it holds. The class should read cleanly and behave exactly as it does now.

The port lookup queries the MBean server for HTTP/1.1 Connector object names. It takes the `port` key property of the first result, puts it in a local `port`, and returns that local on the next line. The local adds nothing, so I'll return the expression directly. In `responseReader`, the loop reads the entity content line by line with `readLine` and appends each line to a StringBuffer. Calling that variable `temp` hides what it is, and `line` says it plainly.

This is pure cleanup, and I want no behavior change. That rules out touching the empty-result case from `iterator().next()`, the StringBuffer, or the exception handling. The same kind of tidying is happening in the other utility classes. A test, if I add one, should check that `responseReader` still joins lines without separators, and that the port lookup still returns the HTTP/1.1 connector's port.